Adding an event to the device calendar from the event detail screen always targets calendar id 1. On devices where id 1 is missing, read-only, or not the calendar the user has, the insert fails or lands somewhere odd. The "already added" check also only looks in calendar 1. The app should instead pick a calendar it is actually allowed to write to, and the check should look in that same calendar. Separately, coming back to the screen can leave an old calendar change listener registered, so only one should be active at a time.

Right now the insert path puts a literal 1 into CalendarContract.Events.CALENDAR_ID. isEventInCalendar matches on CALENDAR_ID, TITLE, DTSTART and DTEND, and it passes the string "1" as the first selection argument. The comment by the insert already warns that the two hard-coded values must stay in step. Nothing checks that calendar 1 exists or accepts writes. On many devices the account calendars get other ids, and id 1 may be a local or read-only calendar such as holidays or contacts' birthdays. In that case the insert fails, or the event goes to a calendar the user doesn't look at.

My fix is a helper that queries CalendarContract.Calendars.CONTENT_URI for _ID, filters on CALENDAR_ACCESS_LEVEL >= CAL_ACCESS_CONTRIBUTOR, and sorts by _ID ascending so the result is stable between calls. It takes the first row. I'm choosing one helper that both the insert and isEventInCalendar call, rather than replacing each literal with its own query. That keeps the pairing the comment describes: if the insert and the lookup ever disagree, the button shows "not added" for an event that exists. I'll update the comment and the javadoc of isEventInCalendar to match.

The query needs READ_CALENDAR. Without it, or when the cursor is null or empty, I fall back to 1, which keeps today's behaviour. I also close the cursor on every path where it isn't null. One risk: the chosen calendar can change between insert and check if the user adds or removes accounts. Then an event added earlier may stop matching. That is acceptable, because the check already treats renamed or moved events as not added. The helper is also called every time isEventInCalendar runs, which is probably often because the observer triggers it. It costs one small query on the calendars table each time, so I'm not caching it for now.

In onActivityCreated a new CalendarObserver is created every time. If the fragment's activity is recreated, or onActivityCreated runs again while the old observer is still registered, the previous one leaks and keeps firing. Before creating the new observer I'll unregister the existing one when the field is non-null. Unregistering an observer that was never registered should be harmless for ContentResolver, but I still need to check what the existing teardown code does so there isn't a double unregister causing trouble.

Tests should cover four cases. When READ_CALENDAR is denied, the id is 1. When several calendars exist with mixed access levels, the id is the lowest one at contributor level or above, and read-only calendars are skipped. An event inserted through the button is then found by isEventInCalendar. Running onActivityCreated twice leaves exactly one registered observer.